The home document list crashes when a row's document has no urgency level. In the created list, documents come with a type but no level, and rendering such a row throws. Rows with a missing level should still display without an urgency icon.

In TableAdapter, the cell for a document picks its icon in two steps. First it chooses an image by type, and it sets the action label background there too. Then it overrides the icon by comparing doc.docLevel against "加急", "特急" and "特提", calling equals on the field. DocEntity reads docType before docLevel, so a document carrying a type but no level leaves docLevel null, and that first equals call throws a NullPointerException. I could add an explicit null check in front of the chain. Flipping each comparison to call equals on the literal is smaller and reads the same. A null level then matches nothing and the type-based icon stays.

The test data should include that case. In the five-lists test I remove docLevel from document D050 so the created list holds a row with a type but no level. The test should pin down that all the lists still load, page, reload and open rows without crashing. Other places that read docLevel probably need a look as well.